The price list adapter does not build or run against the real libraries it uses. Its row layout yields no binding, so the cast to BasePriceEditBinding fails. It writes to a label the binding does not have. Its seek-bar and DiffUtil callbacks, its null checks and its binding refresh use short, unclear names that match nothing in the seek-bar, RecyclerView, data-binding or Kotlin runtime APIs. The fragment's LiveData subscription has the same problem. I want the adapter to compile and inflate, bind, update and diff its rows correctly. Its behaviour should stay as it is.

Today the adapter keeps a nullable list of PriceView items. getItemCount returns 0 while that list is null. onBindViewHolder sets the PriceView on the row binding and clears priceInput. It then formats the value with the unit name taken from the price_units array and installs a fresh seek listener on every bind. That listener copies the progress into priceInput when tracking stops. submitItems reports every row as inserted on the first call. After that it diffs by id for identity and by id, name, unit, calculation and value for contents, swaps the list, and dispatches the updates. The logic is sound. The names it is written against are the problem.

Several of those names do not match the real APIs. The null checks go through t_2.h, t_2.e, t_2.g and t_2.c, and the companion takes a k_2 marker. These are unclear helpers that probably correspond to Kotlin's Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and DefaultConstructorMarker. I will use those so the messages and semantics are the standard runtime ones. The seek listener overrides a and b, but OnSeekChangeListener declares onStartTrackingTouch and onStopTrackingTouch. The DiffUtil.Callback overrides a, b, d and e instead of areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The binding is flushed with q() rather than executePendingBindings(). With @Override on every one of these, none of them compiles.

There are two real faults as well. onCreateViewHolder inflates LayoutIds.item_price_edit, but no binding is generated for that layout, so the cast to BasePriceEditBinding cannot succeed. The row that DataBinderMapperImpl actually binds is price_item_choice, as PriceDetailBinding, which is a BasePriceEditBinding. So I will inflate LayoutIds.PRICE_ITEM_CHOICE instead. The bind code also writes the formatted price to maxLabel, but BasePriceEditBinding exposes that view as valueText. I will target valueText and keep the same string resource and arguments.

I am deliberately renaming in place rather than restructuring. It would be tempting to move to ListAdapter or AsyncListDiffer, or to attach the seek listener once in the view holder. Either would change when items become visible relative to the diff, and how listeners are replaced on recycled rows. The existing ordering matters. calculateDiff reads getItems() as the old list, so the list can only be swapped after the diff is computed and before dispatchUpdatesTo. I will keep that order exactly. I must also keep the existing mapping of callbacks: the one comparing all fields is areContentsTheSame, and the id-only one is areItemsTheSame. Swapping them during the rename would silently break change animations. A few nearby comments still mention b, d and e and may want rewording.

The edge cases stay as they are. A null filter still passes through to the binding unchanged. getItemCount still returns 0 before the first submission. The unit index still has to be in range for price_units. Re-submitting the same list should still produce an empty diff. Outside this file, the fragment's observeItems calls viewModel.getItems().i(this). That needs to become observe(this) for the same reason. Other callers of these bindings or of LayoutIds probably deserve a search for the same leftover names.

For tests, I would pin down four behaviours. First, onCreateViewHolder returns a holder whose binding is a BasePriceEditBinding. Second, binding a row sets valueText to the formatted price and unit, and clears priceInput. Third, calling onStopTrackingTouch writes the seek progress into priceInput as a whole number. Fourth, submitItems works across its cases: the first call inserts all rows, a second call with one changed field yields a change rather than a move, and an identical list yields no updates. A compile-level check that both listeners override the real interface methods comes for free once the build passes.